The list item binders are cluttered with explicit casts on every findViewById result, which lint flags as redundant and which force extra imports. I want that noise cleaned out of this topic item, and the same cleanup applied across the module, with no change in what the screens show.

TopicItem.bind looks up the image view by R.id.img, casts it to SimpleDraweeView and passes it to PinImageLoader.showImage. The cast is the only reason the Fresco import is there. Once compileSdk is 26 or higher, findViewById is generic in its return type. The compiler can then infer SimpleDraweeView from showImage's parameter type, so I can pass the call result in directly and drop the import. I still need to confirm the compileSdk setting. I also need to check that showImage has no overload taking a plainer view type. If it did, inference could pick the wrong one or become ambiguous.

Behaviour stays the same. A layout whose img is not a SimpleDraweeView still fails with a ClassCastException at runtime, just as it does now. The title TextView cast on a chained call has to stay, because there is no target type to infer from. The same pattern repeats in sibling items, dialogs and fragments, so I'll sweep those too. A clean compile plus a quick look at the topic list showing its images is enough to pin this down.